The health section has a total-usage screen, but there is nowhere to see sleep worked out from phone use. Add a sleep screen that can be reached at the route "HealthSleep". It should chart recent nights and let the user swipe between them, so sleep can be checked beside the other health data.

Today the main nav graph registers "healthTotal" with ScreenContent1, then "healthAppDetail/{packageName}" with BundlePackageScreen. No route leads to a sleep view, so whatever screen the sleep chart lives on cannot be navigated to. The chart itself brings new pieces: an effect that loads nights from UsageRepository, a horizontal swipe handler, and a reveal effect. Those only matter once something points at them. I'll register "HealthSleep" beside "healthTotal" and reuse the same RouteBuilderC through RouteBuilderF enter/exit builders, so its transitions match the sibling screen. Its body is a non-restartable composable lambda, ScreenContent2. Like ScreenContent1, it needs no appState or navController. I'm not adding a new transition set or nesting it under another graph.

The route string is case-sensitive. "HealthSleep" is capitalised, unlike "healthTotal", so every place that navigates to it has to use exactly that spelling. Those callers still need a look. A test should navigate to "HealthSleep" and check that the sleep content composes.